The passport bind-phone mappers declare themselves against an RxJava function interface with an unclear name, rx.c.e_2. Their getInstance() methods also return that type. Callers working with the standard RxJava API cannot use these mappers as ordinary one-argument functions. Each mapper should present itself as RxJava's standard single-argument function type, and its behaviour should not change.

BindPhoneResponseMapper implements e_2 from rx.c, and its call(Object) override is annotated against that interface. getInstance() declares e_2 as its return type and also passes e_2.class as the return class to PatchProxy.isSupport and accessDispatch. When a patch is active it casts the dispatched result to e_2. Otherwise it returns INSTANCE, which may be null if the static block was patched. The unclear interface name is the problem. Anything expecting rx.functions.Func1, such as a map or filter stage, probably has to adapt. I'll switch the implements clause, the import, the getInstance() return type, the cast and both class literals to Func1. The class literal must change together with the signature, because PatchProxy is handed the declared return type, and a mismatch could break patch dispatch.

The same pattern appears in ResultCodeMapper, BooleanCheckMapper, CharSequenceCheckMapper, BindPhoneErrorMapper and CharSequenceValidMapper, so all of them change the same way. Call sites that store getInstance() in an e_2 variable still need a look. The body of call() stays the same, including the PassportException cast that throws ClassCastException on a wrong argument. A test should check three things: that getInstance() returns a Func1 instance, that call() on a PassportException gives the same result as calling BindPhoneActivity.emptyString directly, and that a non-PassportException argument still throws ClassCastException.